When no floor or ceiling price is supplied, the price steps fall back to a band of 20 minimum steps either side of the last, buy or sell price. The ladder itself is built correctly, but the object's floor and ceiling prices do not reflect that band. Anything that reads them sees the old values instead of the range actually in use. They should match the derived band.

In the fallback branches, the band is computed inline. For the last price it is lastPrice minus and plus minPriceStep times 20, passed straight into PriceStep.create, and the buy and sell branches do the same. Only the first branch uses floorPrice and ceilPrice directly. The fallbacks never write the computed bounds back to those variables, which are probably instance fields. So after construction, floorPrice and ceilPrice keep whatever they held before, most likely zero or unset, while the single PriceStep covers a different range. generatePriceList runs right after, and any code that reads the floor and ceiling could disagree with the generated list. That still needs a look to confirm.

The simplest fix is to assign floorPrice and ceilPrice in each fallback branch, then pass those same variables to PriceStep.create, just as the first branch already does. The stored bounds and the step then come from one value and cannot drift apart. A separate local or a post-hoc read from the PriceStep would be heavier for no gain. The branch order stays as it is: last, then buy, then sell, each needing minPriceStep > 0.

A test should build the steps with no floor or ceiling, last price 10.00 and step 0.01, and check that the floor is 9.80 and the ceiling is 10.20. It should also check that the buy and sell fallbacks do the same when the earlier prices are absent.